The screen transition helper that click listeners call after opening FAQ-style screens has cryptic names: w0 with methods d and e. Readers cannot tell which call slides and which fades. The class and its two methods should get names that say which animation each plays, and every caller should be updated to match.

Right now, in ProfileClickListener, the FAQ launches for Profile (type "faq") and ScratchActivity (type "scratch") call w0.d right after startActivity. The only clues that d is the slide-in-left/slide-out-right pair and e is fade-in/fade-out are the helper's doc comment and its method bodies. So at each call site the reader has to jump to the helper to know which animation plays. I want to rename the class to ScreenTransitions and the methods to slide and fade. I am keeping the package as is so the import path only changes in its last segment. The bodies stay the same, including the instanceof Activity guard, so a context that is not an Activity still does nothing.

The rename forces every caller to change in the same pass. That means this file's import and both calls, and the other listeners that use d or e; their calls map to slide or fade according to which method they call now. Any remaining callers elsewhere in the project still need a look. Nothing changes in behaviour, so the real check is that the project compiles. A test could also confirm that the FAQ launch still passes the slide animation pair to overridePendingTransition.